The settings screen has no diagnostics section. The content lambda that builds settings rows handles many branches, but the diagnostics branch is not among them, so users cannot see whether diagnostic uploads are on or change that choice from settings. The section should show a "diagnostics" title and a status line reading enabled or disabled from the current consent. It should also offer a full-width outlined button, at least 48 high and reachable by TV focus handling, that acts on the consent. UI tests need stable tags to find the status text and the button.

Today ContentLambda2's switch covers its other composable branches and then jumps to case 21 for the back button, with nothing for kind 19. A diagnostics block sits in ContentLambda2Pending as case 19, but it is written against names that probably do not match what the project uses now. Its consent argument is cast to diagnostics.DiagnosticConsent while the state value is cast to diagnostics.DiagnosticsState, and its status colour is LiveColors.mutedTextColor. So settings never draws the section, and I am moving it into the live lambda with types and names that line up with the rest of the file.

The block follows the same shape as the other branches. It checks composer.shouldExecute((i2 & 3) != 2, i2 & 1) and calls skipToGroupEnd otherwise. It builds a Column by hand, using padding 14 and a columnMeasurePolicy with spacedBy(6) and start alignment. It creates or reuses the node and then sets the measure policy, the composition locals, the composite key hash and the materialized modifier through ComposeUpdater. The pending copy also ran an initNode-style check. Compose 1.9 keeps that check internal and nothing public stands for it, so I leave a comment in its place. I still need to confirm that skipping it causes no trouble when the node is reused.

The types are where I have to be careful. state3 holds the consent flag, so its value is read as diagnostics.DiagnosticConsent and its enabled field chooses R.string.diagnostics_enabled or R.string.diagnostics_disabled. The third captured value is what the button acts on, and I cast it to diagnostics.UploadScheduler. That cast has to match whatever the caller places in that slot, and I should check the call site that builds kind 19 before relying on it. The status colour becomes LiveColors.secondaryText. Typography comes from LocalTypography: titleMedium for the title and bodySmall for the status line.

For the button I keep the remembered click task rather than building a new lambda on every recomposition. The task is an app.dispatch2.DispatchTask(consent, state3, state4, 17), rebuilt when composer.changed(state3) or changedInstance(consent) reports a change. state4 is captured but is not a key. I want to look at what DispatchTask 17 does with state4 to decide whether that holds up. The button is an OutlinedButton inside fillMaxWidth, heightIn(48) and LicenseScreens.minTouchTarget, tagged "settings-diagnostics". Its label is rememberComposableLambda around ScreenLambda(14, state3), so the label can follow the consent state too. I keep the same keys and flag values the other branches use, rather than inventing a separate helper composable. That keeps this lambda consistent and leaves the parameter count alone.

Other files move with this. Case 19 comes out of ContentLambda2Pending so there is one copy. The diagnostics prompt's decline button in OptionButtonsContent kind 0, tagged "diagnostics-decline", is part of the same feature and gets wired in alongside. Kind 1 stays unsupported. SettingsComposeLambda's imports shift as well, and I should make sure its branches still compile against androidx Alignment and the new arrangement helpers.

A test should render the settings section with consent disabled and assert that the node tagged "diagnostics-status" shows the disabled string. It should then flip the consent and check that the text changes to the enabled string. It should find "settings-diagnostics", check it is at least 48 tall and spans the width, click it, and verify that the dispatch with code 17 reaches the scheduler. A recomposition with the same state3 and consent should not rebuild the remembered task.